Several tests copy a value into an extra final local just so an anonymous Callable can read it, such as an `uploader` alias for `bob` in the coworkers target test. These aliases add noise and obscure which peer is checked. The tests should read the original variables directly, with unchanged behaviour.

Right now the coworkers target test uploads a PNG through `bob.chat.uploadMediaFile`, copies `bob` into a final local `uploader`, and polls inside a Callable until `uploader.chat.getMediaState(uploader.features.getOfflineFile(), md5)` reports `RyChat.MediaState.uploaded`, waiting up to 10000 ms. The alias is probably left over from the old rule that anonymous classes may capture only locals declared final. The build appears to allow effectively-final capture, because the `SignedIn.shows` cleanup has the Callable read the undeclared-final `host` parameter directly. So the copy does nothing except hide that the peer being checked is `bob`.

I will have the Callable read `bob` directly and drop the alias. I won't declare `bob` final instead, since that adds a modifier for no gain. The one risk is that `bob` is a local that gets reassigned later in the method, which would break compilation, so I need to check that. If it is a field, the capture is fine either way. `md5` is already final. I am making the same change in the chat setting, chat rules, chat media, chat group and `SignedIn` helpers. No new test is needed: the existing tests have to compile and pass as before, with the same condition and the same 10000 ms timeout.